The dashboard tests cover the one-column and bottom-bar rules, but nothing checks that an application set to the drawer (hamburger) layout, the tab-menu layout or the scrolling bottom bar actually lists its components and switches the shown component when one is picked. A regression in any of those layouts could go unnoticed. I want a test that, for each of these layout types, goes from the application's splash to its dashboard, sees the components listed with the first one shown, picks another component from the list and sees that one displayed instead.

The existing tests in this class start from the application splash, follow it into ApplicationDashboardActivityKt and check rows in a list, for example that sixteen rows appear. What they do not check is the layout type that the server reports for the application. The layout_type property on the application entry decides which view hosts the component list: lstViewStratScreenHamburger for type 3, layoutForTabMenuStartScreen for type 5 and bottomBarScrollingRecyclerView for type 100. A single test that loops over these three pairs covers them without copying the setup three times.

For each type I set layout_type on the fake server's application entry, create a fresh app session, and build ApplicationSplashScreen with that session id. The session cache probably holds sessions weakly, so I keep the session reachable with Reference.reachabilityFence until the splash has been set up, the way the app's own holder would. Then I wait until the splash has started the next activity and build the dashboard from that intent. I use a tall, narrow qualifier, w400dp-h2000dp, so every component fits on screen.

To see what is displayed, I read the fragment in fragment_place, take its component session id argument and look up the component name through getZCComponentSessionInfo. With type 3 the list sits in a drawer, so I open it by clicking navigationLayout on the toolbar. Nothing draws under Robolectric, so the drawer's slide never advances by itself. Calling computeScroll on the DrawerLayout inside the wait condition moves it on the way a frame would. That is simpler than trying to settle the ViewDragHelper any other way, and for the other two types it does no harm.

The wait condition pins two things: the first component, "Add Order", is shown by default, and "All Orders" appears among the list's texts. Then I find the TextView reading "All Orders". The click listener may sit on the row and not on the text, so I walk up through the parents to the first view with a click listener and click that. Finally I wait until the shown component is "All Orders". Every wait message is prefixed with the type, so a failure says which layout broke and what text or component it was stuck on.

I need to import DrawerLayout and java.lang.ref.Reference. One edge case: the entry is changed in place and reused across iterations. Each pass overwrites layout_type before it builds a new session, so that seems fine. The test ends each pass with the picked component shown, and that outcome is what it guards.